BelvetiaFateFamilyListViewModel does not compile. Its imports still point at old package paths for the list base class, the family hot-list request, the HTTP result type, the fate repository and the account helper. Those classes now live in other packages. It needs to compile again.

The view model extends BelvetiaConvertListViewModel. It also uses BelvetiaFamilyHotListReq, BelvetiaHttpResult, BelvetiaFateRepository and BelvetiaAppAccountHelper. All five are imported from paths like belvetia.lib.common.base and talnobex.belvetia.module.fate.repository, and those packages no longer hold the classes. Sibling files point at the current locations. BelvetiaHttpResult is under belvetia.bcadeaat.cffbbcfb.core, the repository under talnobex.belvetia.modules.fate.repository, the account helper under talnobex.belvetia.user.account.helper, and the convert-list base under belvetia.chatroom.roomlist.base. I'll use the same paths here so every caller resolves one class. The request's new home, belvetia.app.chat.repository.request, matches where BelvetiaUploadLocationReq sits in the other fate view model.

I'll leave the bean imports alone. They probably still resolve, but that needs a look. The class body and the generic parameters stay the same, and I'm not adding any aliases. The check is that the module compiles. A compile-level check that the view model still builds and extends the expected base type pins it down.